The notification thread crashes with a NullPointerException when a filter object's criteria lack an "enable" or "name" entry. Such filters should simply fail to match, so alarm notifications keep being processed instead of the thread dying on an incomplete filter.

In both places where NotificationThread matches filters, it reads "enable" and "name" from each filter's criteria Properties and casts them to String. Then it calls status.equalsIgnoreCase("false") (c in the second place) and compval.equals(val). If a filter has no enable or no name property, get returns null and the call on that null throws. The matching loop then aborts. The check should be null-tolerant: a missing enable is not "false", and a missing name equals no profile name.

The simplest fix is to turn each comparison around. "false".equalsIgnoreCase(status) returns false for a null argument. val.equals(compval) does the same, provided val is non-null. In the first spot val probably comes from splitting a comma-separated profile name list. In the second spot its origin still needs a look. I prefer this to adding explicit null guards because it keeps the condition's meaning identical for present values. A test should build filters lacking enable or name and confirm they are skipped without an exception, while complete filters still match.